When the photo limit is reached in the word recognition result screen, the warning always says 30, whatever the real allowed number is. Also, the delete confirmation dialog is reused from an earlier state, so it can show the wrong setup after a scan or when several pictures are present. Both should match the current situation.

In the add-photo path, once fileListSize reaches mAllowedPhotosNum, the code formats the picture_is_max_tips string with a hard-coded 30. Whenever mAllowedPhotosNum is not 30, the toast names a limit that differs from the check that just blocked the user. The fix is to pass mAllowedPhotosNum itself, so the message and the comparison use the same value. A test should set a limit other than 30 and check the toast text.

For deletion, mDeleteDialog is built as CommonDialog(activity, -3) only when it is null, and reused after that. The code that sets its content after creation still needs a look. When mFromScan is true, or fileListSize is greater than 1, a cached instance may carry state from an earlier use. I prefer to rebuild it in those cases rather than reset every field by hand. The existing isShowing/dismiss call on deleteDialog stays, so no two dialogs stack. Tests should cover deleting from a scan and deleting with more than one picture.